The academic-teams tests only cover the team's own page: its name, its size, membership per school and year, and leaving. Nothing checks that a graduate can actually reach the team from the groups side of the app. We need coverage showing that the team a graduate belongs to appears among her groups and can be found by name through the group search.

Today the academic teams test class registers users, records graduations with `graduate`, and uses `teams` to load the first page. That load is what makes the team. The tests then assert on the team page's title and member count, and on team identity across schools. The team is a group, but no test looks at it from the found-group screens. If the team were made without being visible to `FoundGroupActivity` or `FoundGroupSearchActivity`, nothing would catch it.

I'll add one test. It registers a user, graduates her from one school and year, and calls `teams` so the team exists. Then it opens `FoundGroupActivity` the way the open-group test opens "my groups", with `key_type` 1000 and `key_page_id` set to her account, and waits for the team's name, which is the school followed by the year. Next it opens `FoundGroupSearchActivity`, types only the school's first word into `et_search_search`, and expects the full team name to show. That pins down that the search matches part of the name and not only the exact name. I'll also extend the class comment to say the team is found among groups. If the search screen drops early input the way the shield-page search does, the test will need a clock advance, so that still needs a look.